Mail received from other mail systems is sometimes misread. Some clients write MIME content types with capital letters, and the Mail class then fails to recognise multipart messages, skips the wrong body parts, or misses the payload part. Also, when the payload cannot be deserialised for a reason other than a corrupted stream, the read fails instead of falling back to the raw bytes. Content-type matching should ignore case, and any I/O failure while reading the payload should fall back to the raw data.

Two methods of Mail take msg.getContentType() and test it with startsWith against MULTIPART_TYPE. The same goes for each body part's content type, tested against CONTENT_TYPE and TEXT_TYPE. MIME types are case-insensitive, but startsWith is not. So a header such as "Multipart/Mixed" or an upper-case payload type falls through: the message is not treated as multipart, or the payload part is never picked. The simplest fix is to lower-case the value once, where it is read, in every spot: the message type in both methods, the part type in the loop that skips content and text parts, and the part check in the payload loop. I assume the constants are already lower case; I still need to check that. If any constant has capitals, it has to be lowered too, or the match never succeeds.

Reading the payload goes through an ObjectInputStream. Today only StreamCorruptedException leads to the raw-bytes fallback through bos.toByteArray(). Other IOExceptions, such as an EOFException or an OptionalDataException on truncated or non-serialized data, escape instead. I widen that catch to IOException, and the StreamCorruptedException import is no longer needed. A ClassNotFoundException is a different case and I leave it as it is. Tests should cover a mixed-case multipart message with a mixed-case payload part. They should also cover a payload that is not a serialized object and returns the raw bytes.